Saving a user's wine style can leave the database in a bad state. If removing the user's existing row for that style fails, the method has already opened its own transaction, and that transaction is never ended. Later database work can then stall or misbehave. A failure during that removal should be handled the same way as a failure anywhere else in the save, with the transaction closed properly.

Right now the method sets needToClose and calls DatabaseHelper.beginNonExclusiveTransaction() when no transaction is active. Only after that does it run the per-style delete: a QueryBuilder on getUserWineStyleDao() filtered by User_id and Style_id, then executeDeleteWithoutDetachingEntities(). That delete sits before the try block. The cleanup attached to the try probably ends the transaction when needToClose is set, but it never runs if the delete throws. So an error in the query, or a null style reaching style.getStyle_id(), escapes with the transaction still open.

I'll move the whole ignoreRating guard and its delete inside the existing try, so every statement after the transaction begins is covered by the same cleanup. I could wrap the delete in its own try/catch, but that would duplicate the cleanup logic. I could also start the transaction after the delete, but then the delete and the inserts of rankings and the style would no longer be atomic. The behaviour for ignoreRating stays as it is: saveStyles passes true after clearing all of the user's styles, and the delete is skipped. A test should make the delete throw and check that no transaction is left open and that a later save succeeds. It should also check that ignoreRating true still skips the delete. Other sync classes probably follow the same pattern and are worth checking.